When a library tab is destroyed and recreated, for example after paging far away and back, its old search listener stays attached to the shared search field. Each recreation adds another listener. Stale fragments then keep reacting to search text. Each tab should stop listening once its view is gone.

In onCreateView, PlaylistFragment attaches an anonymous TextWatcher to the shared GlobalVariablesClass.searchQueryET. That watcher reacts only while pager page 1 is showing. No reference to it is kept, so onDestroyView cannot detach it. onDestroyView only cancels loadRecyclerView. Every time the view pager drops this page and rebuilds it, one more watcher piles onto the field. The old watchers probably still point at the destroyed view, the old adapter and the old lists. That both leaks the views and runs filtering against state that is no longer displayed.

I'll keep the watcher in a field, searchWatcher, assigned where it is registered, and remove it in onDestroyView next to the task cancel. This mirrors the create/destroy view lifecycle. Registering in onResume would be less natural here, because the watcher closes over view-time state. GenreFragment, MusicFragment, AlbumFragment and ArtistFragment need the same treatment. A test should page away far enough to destroy a tab, page back, and assert that the watcher count on the search field is unchanged. It should also check that filtering still works on the recreated tab.